The action dispatcher has drifted from the view-model and onboarding draft it works with. It treats the controller's location job as a `Deferred` when the controller holds a plain `Job`. When a new location arrives, it resets the UI state with the wrong empty value for a list field. It calls a draft copy method that is not the one taking a field mask. The comment on the back-navigation branch also says it picks the next screen, when it picks the previous one. Location updates and back navigation through onboarding should keep working against the current types.

When a location update arrives, the dispatcher cancels any earlier location job before it checks the token, so the old job stops even if no new task starts. It then writes a copy of `AppUiState` back to the state flow and launches a `LocationTask` in the controller's scope. In the onboarding branch, it reads the draft's current `StationMapMode`, switches on its ordinal and returns a draft copy with a different screen. Ordinal 2 always goes to Welcome. Ordinal 3 goes to Welcome when diesel onboarding is unavailable, and otherwise to Fuel. Ordinal 6 goes to Welcome when the draft was skipped, and otherwise to Basis. Any ordinal not listed keeps its current screen but still returns a copy.

The root problem is that the surrounding types moved and this file did not. `AuthController` now declares `locationJob` as `Job?`, so reading it into a `Deferred` local no longer fits. All I need from it is `cancel`, and `Job` provides that. The state copy puts `EmptyValue.INSTANCE` into a slot that holds a list, so I'll use the empty list instance there. Every other argument in that long call, including the mask values at the end, stays as it is. The draft helpers elsewhere build screen changes with `OnboardingDraft.copy$default` and mask 1021, and they note that a field keeps its value when its mask bit is set. The dispatcher's calls pass the same arguments and mask to `copy`, so switching them to `copy$default` brings them in line and keeps the other draft fields intact. I'll also fix the comment, because this branch is the back action and chooses the screen before the current one.

I'm deliberately not replacing the ordinal switch with a switch on the enum constants, even though the nav graph builder iterates `StationMapMode` by name. That would be a behaviour-neutral refactor mixed into a type fix. The comment already warns that reordering the constants changes the flow, and that warning stays accurate. I'm also keeping the cancellation before the token check. Moving it would let a stale location job keep running when the token is missing.

The edge cases I care about are the three conditional branches: diesel onboarding off versus on at ordinal 3, skipped versus not skipped at ordinal 6, and the fallthrough for unlisted ordinals returning an unchanged-screen copy rather than the same object. For location, the cases are a null `locationJob`, which should cause no cancel call, and a live one, which must be cancelled even when the token is absent. Other callers that assign `locationJob` probably need to launch with `launch` rather than `async` to match the `Job` type. That still needs a look, as do any remaining uses of `EmptyValue` for list fields.

A test should pin the back mapping for each listed ordinal under both conditions and check that the other draft fields survive the copy. It should also check that a second location update cancels the first job. Finally, it should check that the emitted state carries an empty list in the suggestions-type field, not some other empty marker.